The splash screen's onCreate still casts the results of findViewById to ProgressBar and LoadingDots, even though the call can infer the view type. These casts add noise and are out of step with the rest of the app, which is dropping them. Please remove them without changing behaviour.

In onCreate, SplashActivity looks up the progress bar and the loading-dots view with findViewById and casts each result by hand. Because findViewById is generic, the declared variable type already tells the compiler what to return, so the casts do nothing. The lines that follow, such as logging the Firebase token and the Android ID, do not depend on this. The surrounding work in other activities is also dropping these casts and renaming unclear identifiers, so removing them here keeps the code consistent.

I only drop the two casts and keep the declared types ProgressBar and LoadingDots. That way the inferred type and any type check stay the same. If the layout held a different view type under those ids, the failure would show up at the same point as before, so behaviour does not change. The rest of onCreate stays untouched. No new test is needed. The splash screen should still inflate and show both views.